The replay entry points in the cell editor classes (the `*_replayMethod` methods) raise the `inTSL` flag, call the matching `rep_func` on the superclass, and then lower the flag. If that superclass call throws, the flag is never lowered. The instance is then left in a state where direct calls to the guarded methods are accepted instead of rejected with the error Retval, and this lasts until some later replay call happens to lower it. The flag should always come back down when a replay method ends, whether it returns normally or exits through an exception. Normal results must not change.

Every replay method in this class follows the same sequence. It sets `inTSL = true`, stores the result of a `super.*_rep_func` call in a local `r`, sets `inTSL = false`, and returns `r`. The comment on `Activate_replayMethod` says why the flag is raised first: guarded methods reached during the super call would otherwise return the error Retval. The comment also says the flag is lowered so that the next direct call is rejected again. The whole guard depends on that reset happening.

The reset runs only on the normal path. If `edit_activate_rep_func`, `obj_mouse_click_rep_func`, `prepare_object_rep_func` or any other of these super calls throws, the statement that sets the flag to false is skipped. The exception propagates with `inTSL` still true. From then on, direct calls to the guarded overrides are probably let through as if they came from a replay, and nothing corrects this until another replay method on the same instance completes normally. Replay code works against live GUI components, so runtime exceptions in those calls are plausible.

I'll wrap each super call in try/finally and put the reset in the finally block. That guarantees it runs on both exit paths, and the return value is still whatever the super call produced. For most methods I'll return the super call directly from the try block and drop the local. In `Activate_replayMethod` I'll keep `r` and its explanatory comment inside the restructured block. I considered catching exceptions and converting them into an error Retval, but that would change what callers see, and it is a separate decision. I also considered a helper that takes a lambda so the pattern is written only once. That adds indirection to roughly twenty small methods and does little for how readable they are. Plain try/finally keeps each method self-contained and matches the local style.

For edge cases: a normal return must produce exactly the same Retval as before, and the order is preserved because the finally block runs before the value reaches the caller. An exception must still propagate unchanged, and only the flag behaviour differs. Setting the flag to false is unconditional, as it was before. The comment in the text field editor points out that this is a reset, not a restore, so nested replay calls on the same instance still end with the flag false. I am not changing that here, and it probably needs its own look. I am also not making the flag thread-aware. That was not handled before either, and it is out of scope.

The same pattern exists in other CS subclasses, including `JCTextFieldCellEditorCS`, `CalendarContainerCS` and `CellAreaCS`. They need the identical treatment, so I'll apply it across all of them. Fixing just one class would leave the same hole elsewhere. I should search the project for every remaining `inTSL = true;` paired with a reset after a super call, so none are missed.

A test should make a stubbed super `rep_func` throw, call the corresponding replay method, and check that the exception surfaces and that `inTSL` is false afterwards. A later direct call to the guarded method should then get the error Retval again. A second case should confirm that on normal completion the replay method returns the same Retval object the super call produced and leaves the flag false. Ideally a few representative methods from each affected class get covered, such as the activate method, a mouse action and `prepareObject_replayMethod`.